In ChatMllSheetTest, the forced layout of the chat list and of the MLL bottom sheet's list pins each RecyclerView to a fixed 480‑pixel‑wide box at the origin. That ignores the view's real position and width. The test should lay each list out over its actual horizontal bounds, with enough height for the rows to appear, so it does not depend on one assumed screen size.

Right now the test waits for rv_chat's chip group, and later for the two rows in the KusMLLBottomSheet's rv_mll. To make rows bind it calls measure(0, 0) and then layout(0, 0, 480, …). That hard-codes the left and top at the origin and the width at 480. On a device or configuration with a different width, or where the list is offset inside its parent, the rows get laid out against the wrong bounds. Items that depend on width, such as the ChipGroup wrapping its chips, may then behave differently than in the real UI, and the test becomes flaky or misleading.

I'll keep the list's current left, top and right and only extend the bottom: top + 4000 for the chat list and top + 1600 for the sheet. The heights stay generous so both chips and both sheet rows get laid out, and the width comes from the view itself. One edge case: if the list hasn't been laid out yet, left and right are both 0, so the width is zero. The waitFor retry should cover that, but it still needs a look. The test should pin down that exactly two chips and two rows appear without any assumed screen width.